The table's rows come out in the wrong order. The sticky top rows should appear first, then the regular rows, then the sticky bottom rows. Today the sticky rows land in the wrong places, so headers and totals are misplaced and the table is confusing to read.

Right now `withTopRows` is built as `CollectionUtils2.plus(rows, topCollection)`. That probably appends the sticky top rows after the regular rows instead of putting them before. Then `allRows` is built as `plus(bottomRows, withTopRows)`, which puts the sticky bottom rows ahead of everything else. So the order of the arguments is backwards in both calls, and `plus` probably keeps its first argument in front. The fix is to swap the arguments: first `plus(topCollection, rows)`, then `plus(withTopRows, bottomRows)`. I'd rather swap than rebuild the list some other way, because the mapping of each row's `second` into `cells` after that can stay as it is.

Swapping may bring in a different `plus` overload, one taking an Iterable and one taking a Collection. So I add casts to keep the calls resolving the same way. A test should build a model with one sticky top row, some regular rows and one sticky bottom row, then check the cell order. It should also cover the case where either sticky list is empty.